In BrightnessSeekBar, the flag that tracks a press-down animation waiting for its press-up is named pendingModeUpdate. That name suggests a pending brightness-mode change, which it is not, so the code is misleading to read and easy to misuse. Rename it so the name says what it really tracks. Behaviour must stay exactly the same.

Today, when tracking starts, BrightnessSeekBar sets pendingModeUpdate to true, clears any animation and runs animatePressDown. The flag is then checked in two places. In onStopTracking, and in the progress-change path after updateIcon is called on the BrightnessExpandView, a true flag is reset and animatePressUp runs. So each press-down gets exactly one press-up, whichever event comes first. Nearby code also talks about mode and about which events write settings, so "pendingModeUpdate" invites the wrong reading that the flag gates a brightness-mode write. It only tracks whether a finger-down animation is still waiting for its press-up, and I'll rename it to touching.

This is a pure rename. The set and reset points, and the once-only press-up, stay as they are. The field is public, so I still need to check for uses outside this class before renaming. This is in the spirit of the nearby renames in the music and media-session code. A test should pin down one thing: a press followed by a value change and then a stop still calls animatePressUp only once.